The form grid cell fails to compile against the current `TitledCard` signature. It reads the form icon through an accessor named `a()`, which no longer matches the icon type, and it passes the composer without the runtime `Composer` type that `TitledCard` expects. The cell should compile and render the titled card as it did before.

In `FormGridItem`'s composable body, the cell builds the card from `formJoin.form` and `formJoin.icon`. It passes `isComplete`, the form name, the icon's image, `isTemplate`, a null slot, the shared flag compared to TRUE, and `selectedIndex` to `InboxScreenKt.TitledCard`. The icon image is fetched with `icon.a()`, and the composer goes through untyped. Both calls now break the build. The icon type exposes its decoded image as `getDecoded()`, and `TitledCard` takes a `runtime.Composer` parameter, so the local composer has to be cast to that type.

I will keep the fix to this call site. I use the icon's `getDecoded()` accessor directly rather than adding an `a()` alias on the icon type, and I cast the composer in place. The other arguments stay as they are: the 24576 flag, the null-safe shared check, and the node and group closing with `p(true)` / `p(false)` after it. A test should confirm that a complete, shared, template form still renders with its decoded icon and the correct selected index. A form whose shared value is null should still show as not shared.